In CaptureFrameInfo, the rule for matching a frame block by salvo id, data id and block type is written out twice, once in `block` and once in `hasBlock`. The two copies can drift apart. The matching rule should live in one place so that both lookups always agree.

Right now `block` and `hasBlock` each filter `blocks()` with the same three-part predicate. It compares `frame.getBlockSalvoId`, `frame.getBlockDataId` and `frame.getBlockType` against the arguments. `block` takes the first match or throws HALInvalidValueException, and `hasBlock` uses `anyMatch`. Because the predicate is repeated, a change to how blocks are matched has to be made in both places. If it is made in only one, `hasBlock` could say true while `block` throws, or the other way round.

I'll add a private overload `blocks(salvoId, dataId, type)` that returns the filtered IntStream. `block` will call it with `findFirst` and keep the same exception message. `hasBlock` becomes `findAny().isPresent()`, which behaves the same as `anyMatch` and still stops early. Returning a stream is better than a single-index helper because other multi-match lookups can reuse it. A test should pin down that `hasBlock` and `block` agree for a matching triple. It should also check the case where only two of the three fields match, and confirm the exception text is unchanged.